Some local variable and parameter names in CustomShareView don't say what they hold. One is `res` for the file path returned from Util.addwhiteToBg, another is `paramFloat` in ReverseInterpolator. Other screens have the same problem. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the CustomShareView constructor, the result of Util.addwhiteToBg is stored in `res`. That string is then wrapped in a File and passed to FileProvider.getUriForFile, with the package name plus ".provider" as the authority. It is a file path, so I'll call it `path`. ReverseInterpolator.getInterpolation takes `paramFloat`, and returns the absolute value of that value minus 1. Interpolator's own parameter is usually named `input`, so I'll use that. Only these identifiers and the places they're used change. The authority string, the FileProvider call and the math all stay as they are.

The same cleanup applies elsewhere. `packs1` in Splash becomes `packsWithMis`. The capitalised `HomeScreen` Intent variable in NewSettings becomes `homeScreen`, so it no longer reads like the class name. The `arg0` click parameters become `v`. `getPosition` in ActivePackListActivity becomes `position`. These are local renames, so compiling is the real check, and no new test is needed.